In the listening mode screen, a screen-state message can hide the mode tabs, and a later message with state 0 brings them back. When that happens, the view switches to the first mode's panel even if a different mode is active. The restored panel should match the current listening mode.

In ListeningModeActivity's message handling, a nonzero screenState hides the mode group. When a message with state 0 arrives, the code resets screenState, calls switchModeView(0) and makes modeGroup visible again. That hardcodes the first mode, so the shown panel and the checked tab can disagree with listeningMode. I'll pass listeningMode to switchModeView instead, so the panel follows the active mode. I could instead re-tap or re-check the radio button for the current mode, but that probably triggers the tab's click handling and a mode change that nobody asked for. Using the stored mode only repaints the screen and changes nothing.

In ModeStatusTest I'll extend the existing scenario with a tap on the third tab followed by messages with height 2 and then 0. The checks should be that bigRadio02 stays the checked button and scrollView2 stays visible. That pins down that, after a tap on the third tab, recovery restores the panel of the actual mode.